Three Tivoli look-and-feel problems need fixing. A toggle button that starts out selected does not paint with the "ToggleButton.select" colour until someone presses it. After a colour scheme is applied to a component tree, the scroll bar arrow buttons lose the scheme's colour. A read-only text field also loses the scheme's non-editable background and falls back to the basic one. Selected toggles should show their selected state, and scheme colours should survive a tree refresh. The existing look-and-feel test should cover all three cases.

The toggle button UI fills the content area with "ToggleButton.select" only in paintButtonPressed. The basic paint path probably calls that only while the button is armed and pressed, so a button created as selected paints like a plain button. I'll override paint(Graphics, JComponent) to call paintButtonPressed first when the button is selected, then call super. That fill is guarded by isContentAreaFilled, so unfilled buttons stay untouched. To test it, I'll paint a selected 200×100 JToggleButton into the test's BufferedImage and check that the centre pixel matches the UIManager colour. That means keeping the image in a variable rather than calling createGraphics inline.

The scroll button case comes from the UIResource convention. createScrollButton passes UIManager.getColor("ScrollButton.background") straight to BasicArrowButton. That value is probably a UIResource, so when applyScheme refreshes the tree, the button's updateUI treats the colour as replaceable and drops it. Wrapping it in a plain Color made from its RGB means updateUI keeps it. I'd rather not special-case the arrow button in the scheme code.

The text field UI reapplies the non-editable background in installDefaults. BasicTextUI probably sets its own background for a read-only field later in installUI, overwriting ours. Moving updateNoneditableBackground to after super.installUI should fix it; the exact ordering inside BasicTextUI still needs a look. For the scheme test, the root panel will hold a JScrollBar and a non-editable JTextField. For every scheme, the test asserts that the first arrow button's background equals getColor4() and that the field's background equals "TextField.noneditableBackground".